Throughout the mixing code, decks are addressed by the bare integers 0 and 1 whenever the player is asked for or told a play state, or when listeners, parameters or media unloading are tied to a deck. Which number means which deck is not written anywhere at the call site, so readers must guess, and a typo silently targets the wrong deck. Every place that refers to deck A or deck B should name that deck plainly, with no change in behaviour.

In this session class, the check for whether anything is playing reads the state of decks 0 and 1 from instance.player() in manual mode. The pause path saves both states into mPlayerAState and mPlayerBState and then sets both decks to PAUSE. The resume path writes the saved states back when mShouldResumePlayback is set. Each of those calls passes a literal 0 or 1. The field names already tell us 0 is deck A and 1 is deck B, but the calls themselves don't say so, and nothing stops a pasted call from mixing them up.

I'm using the named deck constants on IMixPlayer, PLAYER_A and PLAYER_B, rather than constants private to this class. The deck index belongs to the player interface, and the same replacement is going into the service, the automix engine, the view controllers, CurrentMedia and APMixAutoEngine's media unloading, so one shared name keeps all of them consistent. An enum would be stricter, but it would mean changing the player's method signatures everywhere, which is far more than a readability fix needs. The constants have to keep the values 0 and 1 so the native player sees exactly what it sees today.

Nothing else should change: the automix branch and the mShouldResumePlayback flag logic stay as they are. APMixAutoEngine.reset still passes literal 0 and 1 to setPlayerState, so I'll look at that too. No new test is needed beyond the existing pause/resume behaviour. It would help to have a test that pauses in manual mode with deck A playing and deck B paused, then resumes, and confirms each deck gets back its own state.